The EPG screen is hard to read and maintain because the classes and interfaces it depends on have meaningless hex-like names. The user info object, the live channel and stream models, the EPG program entries, the channel adapter, the window helper, the finished-request callback and the various fragment listener interfaces all appear under these names. Anyone changing the channel click, preview or favourites logic has to keep looking up what each type is. The same names are used throughout the app. I want descriptive type names everywhere they are used, with no change in behaviour.

Right now `EpgActivity` holds its `user` as a `p8f9bfe9d`, its `adapter` as a `pa98a82c5`, and tracks `lastClickedChannel`, `previousChannel` and `previousProgram` as `p8d934666` and `p09d8a661`. It hides the system bars through `p58840cc8.HideBars` and implements `pc4de93ea`, `pa8a683fe.pb25ecdcb` and a top-level `pb25ecdcb` next to `TVPlayFragment.OnFragmentInteractionListener`. Only the usage tells you what each type is. The EPG callbacks `channelClicked`, `playChannel`, `programClicked`, `programSelected`, `retrieveEPG` and `toggleFavourite` all take or return these types, so the most logic-heavy part of the activity is also the hardest to read.

The fix is to give these types names that say what they are. `UserInfo` is the parcelable user, `LiveChannel` is an EPG channel, `EpgEntry` is a program, and `LiveStream` is a stream row loaded from the database. `TvChannelAdapter` is the channel column adapter, `UiHelper` wraps the bar hiding, and `ProcessFinishListener` is the request-finished callback. The listener interfaces become `OnFragmentInteractionListener`, both top-level and nested in `TvCategoriesFragment`. Java has no type aliases, and thin subclasses or comments would leave two names per concept. Renaming the declarations and every reference is therefore the only way to get readable code without duplication. I keep the package path as it is and leave `pa4158133` and `pc1301111` alone for now, so the change stays limited to the types I can name confidently.

The rename has to be project-wide. The channel adapter, `MovieDetailActivity` and `MovieCategoriesActivity` use the same types and change together with this file. Other classes probably use them too, including `EpgUtils`, `MultiScreenActivity`, `TopMenuFragment`, `MediaUtils`, `RequestTypes`, `CategoriesAdapter` and the rest. The manifest, layout XML and any shrinker keep rules may refer to classes by fully qualified name, so those still need a look. Otherwise an activity or custom view can fail at runtime even though the Java compiles.

One subtle point is the listener naming. After the rename, `EpgActivity` implements three interfaces whose simple name is `OnFragmentInteractionListener`. In the `implements` clause, the bare name resolves through the import to the top-level one. Inside the class body, though, the nested interfaces inherited from `TVPlayFragment` and `TvCategoriesFragment` are member types too. Any bare use of that name in the body is probably ambiguous and would need qualifying, so I have to check that the body never refers to it unqualified.

Behaviour must not move. The casts on `getParcelableExtra("user")` only change their target type. The intent keys stay the same: `user`, `category_id`, `categoryid`, `id` and the `favourites` presence check. The favourites path still loads group 3 through `getTVLiveStreamFromDB(3)` and marks each entry `"true"`. `retrieveEPG` still returns null rather than an empty list for a null or empty array. The double-click rule in mini-screen mode still compares `getStreamId()`. If a `UserInfo` parcel is ever stored or sent across processes with its class name embedded, the rename could matter. Passing it between the app's own activities should be fine, but it is worth confirming.

The first test is that the whole project builds. After that, the EPG screen should behave exactly as before. In preview mode, a first click on a channel fills the mini screen and a second click on the same channel opens the player. A program click fills the detail pane and then counts as a channel click. Toggling a favourite adds or removes the channel in group 3. Opening the screen in favourites mode lists only group 3. Launching each renamed activity from the menu also checks that the manifest entries still resolve.